In this dispatcher class, two callbacks copy their parameters into redundant locals, `obj` into `result` and `insets` into `impl`. The window-insets handler also passes bare integers 7 and 8 to `getInsets`, so it is hard to tell which insets lift the bottom view. The code should read clearly with named inset types and no needless aliases. Behaviour must not change.

In `onActivityResult`, the parameter is named `obj` and is immediately reassigned to a local `result`. In `onApplyWindowInsets`, `insets` is copied into `impl`, and `impl.getInsets(7)` and `impl.getInsets(8)` feed `Math.max` to translate `activity.bottomView` upward. The aliases add nothing, and the raw ints hide meaning. Elsewhere in the project the same cleanup is going on: system service names, Calendar fields, toast lengths and notification importances are being switched to their named constants. So I'll do the same here. I'll rename the parameter to `result`, drop both locals, and call `insets.getInsets` with `WindowInsetsCompat.Type.systemBars()` and `WindowInsetsCompat.Type.ime()`.

The one risk is that these helpers might not return 7 and 8. I believe systemBars() combines status bars, navigation bars and caption bar (1|2|4 = 7), and ime() is 8, but I should confirm this against the androidx version in use. Behaviour should stay identical. The method still returns `insets` unchanged, so child views still receive them. A test should check that the bottom view's translation equals the negative of the larger bottom inset, for example with the keyboard shown and with it hidden.